Reminder scheduling in this repository declares its date formatter locals with an unclear type name, `org.joda.time.format.b_2`, and the same name recurs across many adapters, view holders and mappers. Readers cannot tell from that name what the value is. The code should name the type by its plain, meaningful Joda formatter name everywhere, while every reminder time and deep link comes out exactly as it does today.

In AgendaSessionReminderRepository, three methods each take `DateUtils.formatter` into a local whose declared type is `org.joda.time.format.b_2`. These are the booking reservation reminder, the meeting reminder and the agenda session reminder. The time text itself comes from `DateUtils.formatDateTime`, called with the start time, `DateFormat.is24HourFormat(_context)` and the event's time zone. It is not built through the local. The problem is only readability: `b_2` hides that the local is a Joda `DateTimeFormatter`. That same unclear name appears in the availability views, time slot and booking holders, the inbox updater and mapper, the ticket adapters and the social news adapter. So I am treating this as one project-wide rename to `org.joda.time.format.DateTimeFormatter`, not a local fix.

I could delete these locals, since the formatting calls do not read them. I am keeping them and changing only the declared type so the edit stays mechanical and matches the other files. Files that import the short name, such as EventTicketAdapter, need their import changed too. Any remaining use of `b_2` still needs a search, because a missed one stops compiling once the type carries the new name. Behaviour should not change at all. That includes the meeting path, which still throws NullPointerException on a null start time before anything is stored. A test should pin the formatted reminder time in both 12- and 24-hour modes in the event's zone, and the null-start meeting case.